Saved home addresses are never picked up on the source/destination screen, because the check looks for the wrong key in the customer response. Separately, when a request fails after the screen has already closed, the user should still be told that something went wrong.

In SourceAndDestActivity, after writing FAV_ADDRESS_JSON_ARRAY, the code guards on customerObject.has("customer") but then reads customerObject.getJSONObject("homeAddress"). The guard checks a key other than the one it protects. If "customer" is absent, HOME_NAME is probably never written even when a home address exists. If "customer" is present and "homeAddress" is not, getJSONObject throws. Guarding on "homeAddress" itself fixes both cases. The inner checks on a non-empty address and non-null lat/lng stay as they are.

In the later onFailure callback, MyUtils.showErrorAlertDialog is given SourceAndDestActivity.this. By then the activity has already finished, so the dialog has no screen to attach to. I use MyUtils.toastMessage with the somethingWentWrong string and the application context instead, so the message outlives the activity.

A test should pin down two things. A customer response that has homeAddress but no customer key must populate HOME_NAME. A failure after the finish must produce a toast and no crash.